The reader account settings cannot tell whether the reader is currently logged in. The login session state also needs to be buildable from the API context's properties, rather than depending on an extended session object. That way the account screens and login flow can query and persist the logged-in state directly.

Right now ReaderSettings takes an ExtendedSession and borrows its SettingsStore. It implements LoginSession but has nothing for a logged-in flag. The LoginSession interface now declares isLoggedIn and setLoggedIn, so ReaderSettings has to provide both. I'll construct the SettingsStore from ApiContext.getProperties() so the settings depend only on the context's properties. The other option was to keep routing through ExtendedSession, which ties this class to that wrapper.

The flag goes into the store under "reader.loggedIn", alongside the existing "reader.*" keys. A missing key reads as false via a null check on getBoolean, the same way missing annotation counters read as zero. Callers that build ReaderSettings with an ExtendedSession need updating; where they are still needs a look. A test should check that a fresh store reports not logged in, and that setLoggedIn(true) and then setLoggedIn(false) both round-trip.